The tap-on-phone charge view model no longer lines up with the SDK it sits on. It reaches the tap-on-phone controller through one overloaded create-charge entry point plus a cancel call, and it builds results and charge states with argument names the result types no longer use. The flow has to work again end to end: start, points and plans answers, signature, cancel, and the final result the integrator receives. Prompts raised after a points or plans answer must still reach the UI. The view model's internals also need to be reachable from unit tests in the same module.

Today executeCharge prepares the Mastercard Sonic branding, builds a TapOnPhoneCallback, and then, only when chargeData is non-null, calls OpenPaySdk.tapOnPhoneController.createCharge on the injected dispatcher. The same createCharge name is reused for the points answer (addWithPoints), the plans answer (addPlans) and the signature (encodedImage), and cancelProcess calls cancelCharge. Every outcome goes through evalChargeResult, which posts to integratorUpdate and, on a final success, wraps the charge in OpenPayResult.Success(result = OpenPayChargeState.Success(charge = ...)).

The controller now exposes one method per step, and the result types have renamed their parameters, so this file has to follow. The matching sibling view models make the same moves: the Bluetooth CreateChargeViewModel switches to building OpenPayResult.Success(data = ...) with OpenPayChargeState.Success(openPayCharge = ...), and to processingStep for Processing. So the start call becomes internalExecuteCharge with tapOnPhoneCallback, chargeData and context. The points and plans answers become onPointsModalResponse and onPlansModalResponse. The plans parameter is now selectedPlan. The signature goes to onSignatureRecorded, and cancel becomes cancelProcess. In the final success I switch to data = and openPayCharge =.

The points and plans methods also take a tapOnPhoneCallback. I pass a fresh tapOnPhoneChargeCallback() there rather than caching the one built in executeCharge. The callback's only job is to write uiStateFlow.value and record the CreateCharge carried by prompts, so a new instance behaves the same as the old one. Building it per call also avoids holding a field that would go stale across charges. The signature path takes no callback in the new signature, and the Bluetooth controller's onSignatureRecorded has also dropped its callback argument. I leave it without one.

For testability I widen dispatcher, integratorUpdate, uiStateFlow, createCharge, chargeData, prepareMasterCardBrand, tapOnPhoneChargeCallback and evalChargeResult from private to internal. SmartCreateChargeViewModel marks executeCharge with @VisibleForTesting. But the other view models in this change widen their fields to internal, so I do the same for consistency. Internal still keeps these members out of integrators' reach, and the public integratorUpdateState and uiState read-only views stay as they are.

Several edge cases keep their current behaviour. If chargeData is null, executeCharge still prepares branding and builds the callback, then skips the SDK call. If createCharge is null, the three response methods do nothing, because createCharge is only set when a prompt arrives and nothing clears it. evalChargeResult keeps its branching: a success with no processing step, and every failure, end the charge as failures. Other callers of the old controller names, and of the old result parameter names in this module, probably need the same update. I still need to check them.

Tests should inject a test dispatcher through the constructor, since it is a constructor parameter. They should also use an instant LiveData executor, because evalChargeResult relies on postValue. One case sets createCharge directly and checks that the points and plans responses reach the new controller methods with a non-null callback. Another checks that those methods are skipped while createCharge is null. For evalChargeResult, a final success should post CompleteChargeStatus whose OpenPayResult.Success data is OpenPayChargeState.Success holding the mapped charge, and a success without a step should post a failure. A last test drives the callback from tapOnPhoneChargeCallback() with a PayWithPoints state and asserts that uiStateFlow changes and createCharge is captured.